The editing wrapper offers no way to reach the hand (pan) mode of the underlying geometry editor, the way it already does for the polyline button. The wrapper also has no place to record which map scheme was showing before the photo scheme replaced it, so the earlier scheme can be restored later.

EditingGeometriesProcessingWrapper is a thin facade. Each button response, for example polyline_buttonResponse, passes straight through to mEditingGeometriesProcessing. Callers that hold only the wrapper therefore cannot trigger the hand button behaviour. I'll add a matching pass-through that calls mEditingGeometriesProcessing.handButtonResponse(). That keeps the same pattern as the other button methods and avoids handing callers the inner object. I still need to check that the inner class has that method and that it is public. The UI code that wires up the hand button also probably needs updating.

For the photo scheme, I'll add a public String field, rememberThisScheme, next to the other public state such as didPanRight and didPanUp. It records the map scheme that was active before the photo scheme was applied. A field is enough, because the switching logic lives elsewhere and only needs shared storage. One edge case: the field starts as null. Whatever restores the scheme must handle a null value, and must avoid saving the photo scheme over an earlier saved scheme. A test should check that the hand response reaches the inner object.